Several trade activities, this tabbed new-share screen among them, look up their views, theme their header areas and place fragments through a resource class member called R.ViewId, which is not the standard place Android puts view ids. These references probably do not resolve against the generated resources, so the screens cannot build or cannot find their views. Every view-id reference in these activities should go through the normal generated id class, so that the back button, the three tabs, the header theming and the fragment container keep working the same way as they are meant to today.

This activity reaches its views through R.ViewId throughout. The theme setup colours pb_qq_trade_other_head and layout_sgsg_head_middle with "c_2_1". registerHqReceiver looks up the back arrow, the header layout, the RadioGroup rg_gg_news and the three RadioButtons rb_sg, rb_zq and rb_ph. onClick compares the clicked id with img_public_head_left_back. The checked-change handler compares the id with the three tab ids. The fragment code shows or adds fragments into pb_framelayout_trade_other_activity. All of these resolve through the same nested member, so if that member is wrong, every one of them is wrong.

The cause is the name of that member. Android's resource compiler puts the ids declared in layouts under R.id. R.ViewId is an unclear name that the build probably never generates, so these lookups probably fail to compile. The resource names after it, such as rb_sg and pb_framelayout_trade_other_activity, look like ordinary layout ids and can stay as they are. Only the qualifying class is wrong.

One option is to define a ViewId holder that forwards to R.id. That would keep the odd spelling alive and add a second place where ids have to be kept in step. I prefer to point every reference at R.id directly, because that is what the framework generates and what readers expect. The change is mechanical and keeps behaviour the same. The tab handling still uses an if/else chain on the id rather than a switch. I leave it that way, because in library modules R.id fields are not compile-time constants and a switch would break there. Unknown ids still fall through untouched, as the comment in the handler says.

Some details need care. switchFragment adds the incoming fragment to the container only when it is not already added. If there is no current fragment, it calls showFragment with the container id. The three tab branches also fall back to showFragment with the same id. All of these have to point at the same R.id container, or fragments would be placed into different views. The two header views share "c_2_1" so they stay matched when the theme changes, and both ids must still refer to the views in this layout. I also need to check that every id used here is really declared in the layout this activity inflates under these exact names. That way findViewById does not return null, which would make the later setVisibility and setOnClickListener calls crash.

The same pattern appears in the other activities in this change, including PbTradeOtherActivity, PbNewQQSaiXuanSettingActivity and PbQqBdsdActivity. They use R.ViewId for theming, findViewById and fragment containers. I should search the whole project for R.ViewId and convert every use, including inline findViewById calls inside theming code. Then nothing is left half-migrated and no stale class is needed. Anything that defines ViewId itself probably needs a look too.

Testing first means the project compiles with no remaining references to R.ViewId. After that, on this screen the back arrow should close the activity, and both header areas should take the "c_2_1" colour. Selecting each of the three tabs should show its own fragment in the frame layout and update the tab text colours. Switching back and forth between tabs should reuse the hidden fragments instead of adding duplicates. A quick check of the other converted activities would confirm that their titles, themed backgrounds and fragment switching still behave the same.